The code calls the collection emptiness helper through CollectionUtil2 in many places, such as the multi-button dialog, linkage grouping, message dispatch and DAO deletes. Every caller should use the one CollectionUtil class instead, so there is a single helper to maintain and nobody is left wondering which one to pick.

Right now CustomizeDialog.setMultipleBtnText imports CollectionUtil2 and calls CollectionUtil2.isNotEmpty(btnTexts). It does this only to decide whether to log the button texts. Many other classes use the same helper as a null-or-empty guard: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, FamilyMemberDao, HeartbeatSender, AddHubBeanFactory and more. I want them all on CollectionUtil. The cleanest way is to change the import and the call site in each file rather than keep a forwarding alias around. The calls pass a varargs String array, Lists, and a ConcurrentHashSet, so CollectionUtil.isNotEmpty probably needs overloads for arrays and for collections in general. I still need to check that.

Since every call keeps the same argument and the same surrounding branch, behaviour stays the same as long as CollectionUtil treats null and empty exactly as CollectionUtil2 does. I need to confirm that, then search the project for any leftover CollectionUtil2 references before touching the old class. A test should check that isNotEmpty returns false for null and empty arrays and collections, and true otherwise.